Colour values in the home calendar's day cells, and in similar UI code, are written as bare integer literals like -1 for white. A reader has to know ARGB packing to follow them. The code should read as named colours with identical rendering.

In the day holder's updater, the text colour list starts with ViewCompat.MEASURED_STATE_MASK. Marked days, where MonthPage.getDayLevel returns something other than -1, switch to a single colour written as -1. That value is opaque white, 0xffffffff, but only the comment above it says so. The -1 sentinel from getDayLevel sits right next to it, which makes the two easy to confuse. I'll replace the colour literal with Color.WHITE and import android.graphics.Color. The getDayLevel comparison stays -1, because it is a level and not a colour. I'm also leaving the MEASURED_STATE_MASK default alone in this spot; it happens to equal opaque black, and changing it is a separate decision.

The same cleanup runs through sibling files. There, -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, and -65536 becomes Color.RED. Odd values like -10132123 and 1291845632 keep their literals because no named constant fits them. Comments that explained -1 as white get trimmed. Behaviour should not change, so a render or screenshot check should show that marked days still use white text.